MainActivityTest reaches the main view in two places by repeating the same chain of casts through the activity's content frame, its LinearLayout and that layout's first child. The duplication makes the tests harder to read and means both places must be kept in step if the activity's layout changes. The launch test and the touch helper should find the main view in one place, with no change to what either checks.

Today the launch test casts the content view found by android.R.id.content to a ViewGroup, takes its first child as another ViewGroup, and checks that that layout's first child is a MainView. The touch helper repeats the same two-step lookup before it dispatches a MotionEvent to that child. The duplication is the whole problem: the test's picture of the hierarchy is stated twice, with the same casts each time. I'll add one private static helper that returns the first child of the LinearLayout the activity sets as its content, typed as View. I'll add a comment saying so and an import for android.view.View. With the generic findViewById the outer cast on the content lookup can go.

Returning View instead of MainView is deliberate. The launch test asserts instanceof MainView on the result, and casting inside the helper would turn a failed assertion into a ClassCastException, so the test would report the wrong thing. The touch helper only needs dispatchTouchEvent, which View already has. Other callers in the file that walk the hierarchy this way probably also need a look, but I'll only switch the two I know about. No new test is needed. The existing launch and touch tests should pass unchanged, which shows the helper finds the same view as before.